The pager adapter's overridden callbacks have parameter names that say nothing, such as arg0, arg1 and a capitalised "Loader". This makes the methods hard to read and out of step with the PagerAdapter contract. The names should describe what each argument is, with behaviour unchanged.

BannerPagerAdapter overrides isViewFromObject, finishUpdate, startUpdate and restoreState. The parameters are called arg0, arg1, "objects" and "Loader". The capital L in "Loader" breaks Java naming conventions, and "objects" for the saved Parcelable state is misleading. isViewFromObject compares the two arguments by identity, and the comment explains that each page object is its own view. With opaque names, a reader can't tell which argument is which. I'll rename them to view and object, container, and state and loader. Those match what the framework passes in. The identity comparison stays exactly as it is, and the empty update and restore methods stay empty.

This is a pure rename of local parameters. Overriding is decided by signature types, not names, so nothing that calls these methods needs to change. The same cleanup is going into sibling listeners and holders elsewhere, which keeps the naming consistent. There is no new logic to test. A compile and a quick check that the banner pages still display and swipe are enough.